The "same city" row on the user search screen does not reliably find people in my city. It should search by the city stored in my own profile on the server and list the other users who live there. Matching must be on city, not province, and I should not appear in my own results. If my profile has no city, tapping the row should not open an empty or misleading results screen. Finding nearby people is a main reason to use the search screen, so this row has to agree with the profile the server keeps.

The search screen has a row, `rela_search_by_same_province`, that users treat as "same city". Tapping it should start `SearchResultActivity` with a query built from the signed-in user's city. I expect that city to come from `App.currentUser`, which is filled once the profile editor (`PersonalInfo`) loads the stored vcard. That loading path is being reworked alongside, as the profile and profession tests show. The row's handler still needs a look to confirm what it actually sends, whether city or province, and what it does when the value is empty.

The fixture is chosen to catch the likely mix-ups. Ann has both a province (Guangdong) and a city (Shenzhen). Bob has only the city Shenzhen, with no province. Cat lives in Wuhan. If the query keyed on province, Bob would be missed. If it didn't match on city at all, Cat would show up. If it didn't exclude the caller, Ann would appear. So the only correct result is exactly one user, `bob@mk`. I load the profile by setting up `PersonalInfo` and waiting until `App.currentUser.getCity()` reads Shenzhen. This goes through the real load rather than setting the field directly, so the test also covers the path that fills the city. I then take the started intent from `shadowOf(search).getNextStartedActivity()` and hand it to the class's existing `search(Intent)` helper, which drives the results screen against the standin server.

For the empty case, a user with no stored city clicks the row. The test pins that no activity is started at all: `getNextStartedActivity()` must be null. The alternative of opening a search with an empty city would probably match everyone or no one, and either result misleads. The handler may need a guard for a missing city if it lacks one today.